Choosing a storage location for the library does not work reliably. The current move code copies each issue's folder itself and sets copyDir, even when the target is the default internal storage, so moving back leaves issues marked as copied. The selection is also saved only after the move. Moving to another location and back should put every issue's files in its own folder, with no copy marker left behind.

Right now StorageLocator.moveTo loops over the library issues and moves each one itself. It takes getDir(false) as the source and getCopyFile(root, false) as the target, calls FileReader.move, and always writes the target into copyDir. When the root is the internal data dir, copyDir still ends up non-null. That is a second way of moving issues that does not match IssueMoveTask, which already treats a null destination as "back home" and clears copyDir. So I am replacing the loop with IssueMoveTask, run through rxjava3 Completable.create(...).blockingAwait() for each issue. I map a root equal to StorageUtils.getDataDir(true) to null, so the default location means home.

The chosen location has to be stored before the move starts, so setStorageDirectory moves ahead of moveTo in StorageChoiceListener. The same reordering applies in SettingsAllViewModel.changeStorage, and setSelectedDir also updates storageDir. Issue.getOwnDir should return getDir(false), the place where the files are now. A test should move an issue to a card folder and back, then check that the page file exists in each place in turn and that copyDir ends up null.